History entries are stored and queried incorrectly. The source image link column holds the wrong value instead of the link's address. Lookups of a single history activity by id produce a malformed selection. Both should work, so stored images display and single-entry lookups succeed.

When the history table builds its content values, it only writes SOURCE_IMAGE_LINK when activity.source.imageLink.href is non-empty. But then it stores imageLink.image, not href. The guard and the stored value disagree, so the column can end up with something other than the URL it was meant to hold. Storing href makes the value match the check that guards it.

The id selection builder opens a quoted literal after ACTIVITY_ID and appends the id with single quotes doubled, but it never closes the quote. The resulting SQL string is unterminated, so a query by id probably fails. I'll append the closing quote after the escaped id and keep the existing escaping. The pending table's PENDING_ID selection has the same missing quote and needs the same fix. A test should check that a given id yields the selection ending in a properly closed literal, including an id containing a single quote. It should also check that the stored image column equals the href.